The resource helper class exposes its accessors under names with an odd trailing "2", such as getString2, getColor2, getDrawable2, getResources2, getStringArray2 and getDimensionPixelSize2. Every caller has to use these awkward names, which read like leftovers and make the helper harder to discover and use. The accessors should have plain names like getString and getColor, and all call sites should use them. This matters for readability and consistency. Behaviour must not change: the same strings appear in the same toasts and dialogs.

In this activity, both requestCode and the later update step show toasts through ResUtil.getString2. That happens for an empty number (login_mobile_hint) and for a number whose trimmed length is not 11 (right_phone_hint). The success branch of the code request shows get_code_success_hint the same way. Each ResUtil accessor only delegates to getAppContext().getResources(). The "2" suffix adds nothing and has no clear meaning, so I am renaming the whole family to the plain names: getString, getColor, getDrawable, getDimensionPixelSize, getStringArray and getResources. The internal delegation then goes through the renamed getResources.

I considered keeping the old names as deprecated aliases. That would spread the two spellings across the codebase for no gain, so I'm renaming outright and updating every caller in the same step. In this file that means the five toast calls. The login screen and the update checker need the same treatment. The update checker's version lookup also moves from KeyboardUtil.getVersionCode to AppUtils.getVersionCode, which probably needs to exist with the same signature; I still need to check that. Other callers of any "2" accessor have to be found project-wide, or the build breaks.

One thing to watch is that a static ResUtil.getResources() does not clash with, or get confused with, Activity's inherited getResources() at call sites. Callers here always qualify it with ResUtil, so there is no ambiguity. Verification is mostly a clean compile. A quick check should confirm that an empty input, a 10-digit input and a successful code request still show the same toast text as before, and that the 60-second countdown still starts only after the "0000" success toast.